The live-play socket client's callbacks take parameters with meaningless or misleading names: `i`, `s`, `b`, a `ServerHandshake` parameter that shares its type's name, and a local `mMessage` that actually holds the event name. This makes the message handler hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `LivePlaySocketClient`, `onClose(int i, String s, boolean b)` only forwards to the superclass. `onOpen(ServerHandshake ServerHandshake)` names its parameter after the type, which reads like a static reference. `onMessage(String s)` logs the raw text and parses it into a `JSONObject`. Its `optString("event")` result goes into `mMessage` and is switched on. The `m` prefix suggests a field, and "message" is the wrong word for an event name. Further down, in the chat branch, `s` is parsed a second time with Gson into a `LiveChatBean`. I'll use `code`, `reason` and `remote` for the close callback, `handshake` for open, and `message` for the raw text. The switch value becomes `event`. I'm not extracting methods or reshaping the switch: a pure rename keeps the review trivial and carries no behavioural risk.

The edge case to watch is that every use of `s` in `onMessage` has to move to `message`, including the Gson call deep in the chat case. A stale `s` would not compile, so the compiler catches a miss. The rest stays untouched: invalid JSON is still logged and dropped, a missing event still gives "" and falls to default, and `optLong` behaviour for `pingInterval` is unchanged. This matches similar naming cleanups elsewhere in the app, like `isPortrait` in the screen-mode listener and `e` in `LivePlayActivity`. Existing message-handling tests, if any, should pass unchanged. A test could feed an "init" event and a chat event and check that dispatch is the same.